The averager keeps the caller's own sample array as its stored average whenever a sample resets the window. If the caller later reuses or changes that array, the stored average of either stream changes silently, and so do later results. The stored average should stay independent of the caller's buffer.

In both the first and second streams, there are two reset paths. One is the gap branch, where the comment says a gap between 80 ms and maxGapFirst discards the pending sums. The other is the outer else branch. Both set lastAverageFirst or lastAverageSecond straight to the incoming vector. The comment even says it holds the caller's array itself. Sensor callers often reuse one buffer per event, so the next write into that buffer overwrites our stored average before we read it again. Calling clone() at these four points fixes that cheaply: the sample arrays are small primitive float arrays, so a shallow copy is a full copy. I also update the comment to say a copy is held.

Other assignments to the last-average fields may exist elsewhere in the class, for example from the running sums. Those probably create their own arrays, but I still need to check. A test should reset each stream with an array, then change that array, and confirm the stored average, or the next averaged result, is unaffected.